When a user opens the report screen for their own question, the button reads 编辑, but tapping it still files a report on their own question. There is no edit screen to go to. Tapping 编辑 on one's own question should file nothing.

Right now ReportActivity reads the ismyquestion extra, defaulting to false. When it is true, it only relabels tv_report as 编辑. The click handler for R.id.tv_report never checks the flag. It always sends action code 200002 and calls reportAndComplaints(objectid, type), so an owner who taps 编辑 ends up reporting their own question. The doc comment on that method also lists 编辑 among its purposes, which is misleading.

There is no edit flow to send the user to. The simplest correct fix is to break out of the tv_report case early when ismyquestion is true, so neither the action code nor the report goes out. I would rather not hide the button. That would change the layout, and the label is presumably there on purpose. I'll add a short comment by the relabel explaining why the tap does nothing, and drop 编辑 from the method's doc comment. A test should check two things: with ismyquestion true, a tap on tv_report sends no action code and calls no reportAndComplaints; with the flag false or absent, the report still goes through.